Screens open each other through ActivityRouter, but the router is imported from several different packages across the codebase, and each entry is started with startActivity. The router should be reached from one navigation package, with a launch call. Every caller, this recorder screen included, should follow that single form, so navigation code stays consistent and easy to find.

Right now RecordVideoPreActivity imports ActivityRouter from com.bratetix.commonapp.router.activity. In onPermissionOk it looks up the "RECORDVIDEOACTIVITY" entry and calls startActivity on it with this activity and a null intent, then calls finish(). Other callers import the router from core.route, config.route, config.router, route.activity or module.route. The router is being settled under com.bratetix.commonapp.navigation.route, and its entry method is called launch, so this import and this call have to follow. I could keep an alias named startActivity for old callers. But every caller is being moved anyway, so one name is cleaner than two.

The behaviour here should not change. The same key is used, the intent is still null, so no extras reach the recorder, and finish() still runs right after. Whether launch copes with a null intent as the old method did needs a look. A test should grant the permission and check that the recorder screen opens and this screen finishes.